Several public methods in TransitionDataManager have parameter names that say nothing: selectPath takes `str`, setProgress takes `j` and `i`, markDownloaded takes `str` and markDownloading takes `j`. The local counter in setProgress is `i2`. Anyone calling these methods or changing them has to read the bodies to learn that the arguments are a template id, a progress value or a file path. The wanted result is that these names say what they hold, so the data manager reads the same way as the documented behaviour. Behaviour must not change at all.

Today, selectPath(String str) turns a null argument into an empty string and resets focusIndex to 0. It then scans transitions for a matching path and records selectedPath and focusIndex on the first match. setProgress(long j, int i) walks the list with an iterator and counts positions in `i2`. On a matching templateId it either stores the progress or, if the value is negative, resets progress to 0 and state to 0. markDownloaded stores the given `str` as the item's path and sets state 1. markDownloading compares against `j` and sets state 2 with progress 0. The javadoc already describes these arguments as a path, a template id and a progress value, but the signatures don't match that.

My plan is to rename only: `str` becomes `path`, `j` becomes `templateId`, `i` in setProgress becomes `progress`, and `i2` becomes `index`, since it is the data index that gets returned. markDownloaded already names its id `templateId`, so only its string changes. I'm keeping each method's structure as it is: the null-to-empty reassignment, the while(true) loops, and the counter `i` in markDownloaded and markDownloading. Rewriting those loops would be a behavioural risk with no gain, and a rename should not touch control flow. Java parameter names are not part of the call contract, so callers don't need to change.

The one thing to watch is shadowing. The class has a field `selectedPath`, and the parameter `path` lives next to `this.transitions.get(i).path`, which is always qualified. No field read becomes a parameter read by mistake. In selectPath, reassigning the parameter to "" still works the same way under the new name.

The same naming cleanup applies to EditorModeState.putTemplates/getTemplates (`category`, `templates`), to the locals in TransitionAdapter (`needDownload`, `name`), and to the tip strings in AdvanceTrimPanel, so the sweep stays consistent. Tests should confirm behaviour is unchanged. setProgress should return the data index or -1, and a negative progress should reset the item to state 0 with progress 0. selectPath should return 0 and keep the old selectedPath when given null, empty or unmatched input. markDownloaded should set the path and state 1, and markDownloading should set state 2 with progress 0.